WebViewViewModel still has to be built by hand. It should come from Hilt like the other screen view models being moved over. That way the web view screen gets its cookie file downloader and saved state injected, with no custom factory or manual wiring.

Today WebViewViewModel takes a CookieFileDownloader and a SavedStateHandle in a plain constructor. Nothing marks it for dependency injection, so something outside it has to build it and pass those arguments in. Probably that is a hand-written factory or a lookup from another container. The sibling view models (SBULeaderboardViewModel, MessagesViewModel, FenvaRixSettingsViewModel) are moving to Hilt in the same way. FenvaRixFragment is also getting an injected router through HiltFragment. So this one should follow suit.

I'll annotate the class with @HiltViewModel and put @Inject on the constructor. Hilt provides SavedStateHandle itself, so only CookieFileDownloader needs a binding. I still need to check that a binding or @Inject constructor exists for it. The hosting fragment or activity also needs @AndroidEntryPoint, or it must extend HiltFragment. It should get the view model through the Hilt-aware delegate, and any old manual factory should go. A test should confirm the view model resolves from the Hilt graph with nav args present in the SavedStateHandle.